The EPub reader uses stream types whose meaning is unclear, and it calls a helper I can't identify to convert streams. Every caller has to wrap or unwrap streams through a separate helper before it can read or write content, or parse the container and package documents. Encrypting a textbook, reading encryption.xml and serving content to the viewer all need these conversions. I want EPub to take and return ordinary java.io.InputStream values, so callers can pass and use streams directly. The package document's directory should also be readable from outside the class.

Right now EPub wraps every stream from `openStream` in `e.b(...)` before handing it to the document builder, for both `META-INF/container.xml` and the package document at `fullPath`. Its public methods also use an unclear type `c`: `putContent` takes `data: c` and `getContent` returns `c`. To delete an entry it calls `zipFile.j(oldPath)`, and I can't tell what that method name means. Callers fill the gap with `e_2.a` and `e_2.b` conversions. So the real contract, "give me a stream" and "here is a stream", is hidden behind types and helpers that explain nothing.

The fix is to make `InputStream` the only stream type in this API. `getContent` returns what `openStream(path)` gives back, probably already an `InputStream`. `putContent` accepts an `InputStream` and passes it to `writeContent`, and the two lazy documents parse the opened stream inside `use`. For deletion I want `zipFile.removeFile(oldPath)`, which says what it does. I could keep the conversion helpers and just rename them, but that only moves the noise around. Every caller already works with plain file streams, so passing those straight through is simpler. The model names get the same treatment. I'll refer to `Manifest.Item` and `Spine.Item`, and import `Package` under the alias `OpfPackage` so that `Package` doesn't get mixed up with Kotlin's own names.

`opfDir` becomes public so that code resolving manifest hrefs against the package directory can reuse it instead of recomputing it. Its behaviour stays the same. `substringBeforeLast('/', "")` still returns an empty string when the package document sits at the archive root. Callers that join paths need to handle that empty prefix without adding a leading slash. I'll check that when I look at them.

Callers have to change along with this. `EncryptTextBook` passes `tempFile.inputStream()` directly, reads `epub.getContent(contentId)` without unwrapping, and writes encryption.xml through `writeContent`. `EncryptedContentPathReader` switches to `openStream`. `EPubContentStreamProvider` uses the stream from `getContent` as it is. The log call in `EncryptTextBook` becomes a `Timber.d` call. Any other caller that still refers to `e_2` or to `c` needs a look. Ordering matters in the encryption flow. `extractContentToFile` must finish before `deleteContent`, because otherwise the only plaintext copy is gone.

Tests should check several things. `getContent` for a known id returns the entry's bytes, and for an unknown id it throws `ContentNotFoundException`. `putContent` followed by `getContent` gives back the same bytes. After `deleteContent`, the entry is no longer in the archive. `opfDir` is empty for a package document at the root and is the parent folder otherwise. Manifest and spine items still decode URL symbols in ids and hrefs, and a blank `linear` becomes null.